The Hextris game screen installs its page callback from a class named d1_2 in the billing client package. That class has nothing to do with billing, so the code misleads readers. The callback should come from a clearly named border-package class, with the page set-up unchanged.

Hextris sets its blocked URLs and whitelist on the bridge, then registers a page callback for "hextris" built as new d1_2(this, 11). After that it loads gameUrl, so both lists and the callback apply from the first request. The only problem is naming. d1_2 lives under com.android.billingclient.api, and its name says nothing about its role, which is unclear. The callback is still picked by the kind number 11. I am moving to the class that now lives in the border package as BorderTypeSelectListener. I keep the same constructor arguments, this and 11, so the kind and the host stay the same.

Plane uses the same class with kind 12, so it has to switch in the same step. Otherwise a lingering import of the old class breaks the build. Any other game screens that import d1_2 probably need the same edit and still need a look. The old import must go entirely. A test should pin down that the "hextris" page callback is still registered before loadUrl and still behaves as kind 11 once the page loads.